After the search screen is recreated, switching between result tabs (users, posts, topics, courses, funds) can leave the wrong content on screen. The activity can be recreated by a configuration change or by the process being killed and restored. In that case an old result list can stay visible underneath or on top of the newly selected one, and a tab can end up with two stacked copies of its list. Switching tabs should always show exactly one result list, the one for the selected tab, whether or not the activity was restored. The same problem exists on the other search screen and should be fixed there too.

Today onCheckedChanged in SearchActivity starts a transaction and hides every tab fragment whose field is non-null. It then looks at the checked radio button. If that tab's field is null, it creates a new fragment, sets its page source, and adds it to fl_search_result. Otherwise it shows the existing one. The approach is only correct if the fields searchUsersFragment, searchPostsFragment, searchTopicFragment, searchCouserFragment and searchFundsFragment always reflect what the fragment manager actually holds.

That assumption breaks when the activity is recreated. The support fragment manager restores every fragment that was added before, but the activity's fields start out null. The first tab switch after restoration therefore hides nothing, because every field is null. It then adds a fresh instance for the selected tab. Any restored fragment that was visible stays visible, and if the selected tab was already restored there are now two instances of it in the container. This matches the overlapping lists described above.

The fix is to reconnect the fields to the restored fragments before the hide step runs. Fragments are currently added without a tag, so there is nothing stable to look them up by. I will tag each fragment with its class name when it is added. At the start of onCheckedChanged, I will fill each null field with findFragmentByTag using that same name. The class name is unique per tab and needs no new constants.

I considered two alternatives. One is to check savedInstanceState in onCreate and re-find the fragments there. That would spread the logic across two methods, and I have not confirmed whether onCreate triggers the first tab switch before or after restoration. Doing the lookup lazily inside onCheckedChanged works regardless of call order, and once a field is set it costs nothing. The other alternative is findFragmentById on the container. That returns only one fragment, not all of them, so it cannot help the hide-all step.

There are some edge cases. Restored fragments will not have setPageSource called again. Whether the page source survives recreation depends on how those fragment classes store it, which still needs a look. Fragments that were added before this change have no tag and will not be found, but that only matters for state saved by an older build. The casts are safe because each tag maps to exactly one class. The other SearchActivity has the same pattern with four tabs and fl_fragment_container, so it gets the same tagging and lookup.

A test should use an activity scenario. It should select a tab, recreate the activity, and select a different tab. After that, the container should hold exactly one fragment per tab that was ever opened. Only the selected tab's fragment should be visible, and selecting the originally restored tab again should not add a second instance of it.